The body renderer for the Velmetro options stepper no longer matches the view model it reads from. It pulls pumps, payment methods and the reservation fee from state holders that are not the view model's exposed properties for them. The reservation fee is taken from the session state, which is the wrong source. It also renders each step through composables other than the Step1, Step2 and Step3 step bodies the screen has been using. Each step should show the same available pumps, available payment methods, selection and fee that the rest of the screen relies on, so the flow is consistent from pump to confirmation.

Today, in VelmetroOptionsContent, `currentStep.ordinal` picks a step. Step 0 passes `viewModel.pumpsState.value` to PumpStepContent. Step 1 passes `viewModel.paymentMethodsState.value` to PaymentMethodStepContent. Step 2 assigns `viewModel.sessionState.value` to a non-null ReservationFee and hands it to FuelActionsContent. The view model exposes `availablePumps` as `UiState<List<Pump>>?`, `availablePaymentMethods` (now typed `UiState<List<PaymentMethod>>?` rather than a star projection), and `reservationFee` as a nullable ReservationFee. The screen itself has been rendering Step1, Step2 and Step3 from those properties. The session state is the running session, not the fee, so reading the fee from it is the real bug. The rest is drift between this renderer and the view model's public surface.

I'll read from `availablePumps`, `availablePaymentMethods` and `reservationFee` and render Step1, Step2 and Step3. I'm not adding accessors for the old holders, because that would keep two ways to read the same state, and the pump bottom sheet is moving to `availablePumps` too. Since `reservationFee` is nullable, the local becomes `ReservationFee?`. Step3 has to handle a missing fee, and its signature needs a check for that. Step3 takes pump, fee and method first, then the change-payment, change-pump, prepare-to-fuel and setup-link handlers, then the modifier, so I'll pass them in that order. The handler wrappers and the weighted `fillMaxWidth` modifiers stay the same. I import `time.UiState` for the state types involved.

The screen will probably delegate its AnimatedContent body here, handing over its column scope. I need to confirm that Step1, Step2 and Step3 accept a trailing modifier, and that Step2 accepts the list state passed here. Ordinals past 2 still render nothing. A test should pin down three things. Step 0 shows the pumps from `availablePumps`. Step 1 shows methods from `availablePaymentMethods`. The confirmation shows the fee from `reservationFee` and still renders when that fee is null.